In the datasource save methods, the variable holding the row already stored for an msisdn is called something like `subscribedAddOnBalance2` or `simDetails2`. That name does not say it is the stored copy, so the exact-match check and the id copy are harder to follow than they should be. The variable names should make that role obvious, and behaviour should stay exactly as it is.

`saveSubscribedAddOnBalance` looks up a row by msisdn through `getSubscribedAddOnBalance`, a lookup the comment says is LIKE-based. If that finds something, it still requires the stored msisdn to equal the incoming one exactly. On a match it copies the stored `subscribedAddOnBalanceId` onto the incoming object and calls `updateSubscribedAddOnBalance`. Otherwise it calls `addSubscribedAddOnBalance`. The logic is fine. The trouble is the name `subscribedAddOnBalance2`, which reads like a second copy of the argument rather than the persisted row. I'll rename it to `stored`. A comment could explain the role instead, but the name is what appears at every use, so a clearer name helps more than another comment.

This is a rename and nothing else. The comparison, the id carry-over and the update/insert branch stay as they are. `saveSimDetails` has the same pattern, and I'll apply the same name there. The parameter `bd` in `AddonPurchaseHistoryDataSource.contentValues` gets a meaningful name for the same reason. Existing tests of the save paths should pass unchanged.